The shared helpers that data classes in app.chat.db and app.api use for hashCode folding and toString endings sit in a class called NotificationIdFactory. Nothing in that code concerns notification IDs, so anyone reading MessageEntity, ConversationEntity or the API models is misled. The helpers should sit under a name that says what they do. Hash values and toString output must stay exactly the same.

Today MessageEntity.hashCode folds id, conversationId, sender, body, sentAt, outgoing, route, delivery and kind through nested NotificationIdFactory.combineString, combineLong and combineBoolean calls, each step scaled by 31. It then adds the three nullable attachment fields, each counting 0 when null. The same helper class backs ConversationEntity, CachedUser, RemoteMessage, RemoteConversation and UserProfile. Some toString methods also call appendLast from it. The name implies notification logic, but these are generic data-class outlines. I'm moving them to common.DataClassOutlines and repointing every caller.

This is a pure rename. The nesting, argument order, the literal 31 and the null handling all stay as they are, so every hash value and toString string stays the same. Reordering anything here would change every hash, which is a real risk when editing long one-line folds. I will replace only the class qualifier and the import. Any other callers of the old class still need a search. A test should pin the hashCode of a fixed MessageEntity, with and without attachment fields, and the toString output of UserProfile and AuthResult to known values, so the rename is confirmed to change no behaviour.